When the log uploader reads a log file, any character outside the Basic Multilingual Plane (emoji, some CJK) is sent to the server as broken UTF-8 bytes. The reader and output stream are also never closed. Uploaded logs should keep these characters intact, and the reader and stream should be released after each read.

Right now the uploader reads the log one char at a time from `br` and writes each char to `os` as `String.valueOf((char) c).getBytes("UTF-8")`. A supplementary character arrives as two UTF-16 chars, a high surrogate and then a low one. Encoding each half on its own can't produce the right four-byte sequence, so the payload is corrupted. The fix is to notice a high surrogate and read the next char straight away, so both are encoded together as one String. A truncated file that ends on a lone high surrogate would make `br.read()` return -1. That is a case I should at least keep in mind.

The finally block currently closes only `is` through `StatUtils.closeStreamQuietly`. I'll also close `br` and `os` there, null-checked and with IOException caught, in the same style as the closing fixes going into StatUtils. A test should upload a log that contains an emoji and assert the bytes decode back to the same text.